Opening a document from a library folder in the side menu loses track of the document. The detail screen should come up with the folder the document was listed in, and the document should keep its own id. A publication with no folder should keep its id too. Without this, the detail screen works against the wrong or blank folder, and the library can show another tab's folders instead of its own.

In the library, the pages are DocumentFeedFragment pages stacked in DocManagerFragment. Their documents are never pointed back at the page's folder, so the detail intent carries no folder. The documentation tab does set this link. DocumentActivity then calls detailView.document.setFolder(sheetFolder) whatever it received. A null folder clears the folder id column before appState.loadDocument sees the item, and that probably also upsets the stored document. So I set the page's folder on each item in refreshDocuments. In DocumentActivity I attach the folder only when one came with the intent. That is better than faking a folder, because a publication from My Contents really has none and must keep its id. Separately, DocManagerFragment starts by calling onValueChanged with its folder id, which reads whatever the repository holds. When a documentation tab shares that id, it gets the other tab's placeholder, so the library should load the start folder explicitly.

The tests should pin down several things. Opening "Sales article" from the library's Products folder should start a detail intent whose FOLDER has id 3, and the detail document should keep id 3. The publication detail should keep id 302. The library should list its own folders beside a documentation tab. The back key should pop a folder level without finishing the screen. That last one still needs a look at how the host routes back presses to the fragment.